The network manager needs to follow the phone's network on every Android version. Older devices should track the connectivity broadcast, and API 24 and up should use the default-network callback. Both paths must report one consistent network info, so that listeners see connectivity, IP and Wi-Fi changes the same way.

NetworkManager already takes incoming network info and runs it through the handler chain, with applyNetworkInfoUpdate at the end. I am splitting tracking into two subclasses. LegacyNetworkManager listens to CONNECTIVITY_ACTION, and NewNetworkManager uses registerDefaultNetworkCallback. Each one only knows a connection type and a state. Without help, both would rebuild the SSID, BSSID and IPv4 lookup on their own, and they could drift apart. So the base class gets one package-private helper. It builds a NetworkInfo from the given type and state, takes the Wi-Fi names and internal IPv4 address from NetworkUtils at call time, and leaves the external address empty. NetworkChangeHandler compares strings with equals, so I pass "" rather than null there.

Edge cases: on a lost or null network, the subclasses still pass the converted type and state, and Wi-Fi names may come back empty. What the remaining "" argument of the NetworkInfo constructor stands for is unclear, and I should check it. Tests should pin down these behaviours. A Wi-Fi arrival after onLost dispatches once. isConnectedToLocalNetwork tracks the callbacks. The Wi-Fi-on count moves with the network.